The RalreRen video player still reports its state using the older player's state type, while callers now expect the Ijk player's state type. Code that reads player state, including the paused check, should get the Ijk state type from this player too, so both players can be handled the same way.

Right now `getPlayerState()` returns `mVideoPlayerState` directly, typed as `VideoPlayer.VideoPlayerState`, and `isPaused()` compares it with `VideoPlayer.VideoPlayerState.PAUSED`. Because the method is an `@Override` of `IVideoPlayer`, its return type has to match what that interface declares. Callers probably want the `VideoPlayerIjk` state type everywhere, so this class has to return it. I still need to confirm that the interface's declaration is being changed to match. The internal field can keep its current type. Changing every place that assigns it would spread the change through the class for no real gain.

To convert, I look up the Ijk constant by name with `VideoPlayerIjk.VideoPlayerState.valueOf(mVideoPlayerState.name())`. The two enums name their states alike, and I'll note that in a comment. This only holds if every constant in the old enum also exists in the Ijk one. Otherwise `valueOf` throws, so I have to check both enums. A null field would also fail at `name()`, so I need to see whether `mVideoPlayerState` can be null before its first assignment. After the change, `isPaused()` compares against the Ijk `PAUSED`. A test should put the player into each state and check that `getPlayerState()` returns the Ijk constant with the same name, and that `isPaused()` is true only when the state is paused.